The view binding for the skincare guide list fragment calls the finder inconsistently. The RecyclerView uses the descriptive typed lookup, but the other three fields go through opaque single-letter methods. The binding should use the same named finder calls throughout, so the class is readable and matches the others.

Right now the constructor binds recyclerView with findRequiredViewAsType. changeLine and heightIndicator go through finder.b, which takes a class argument (SkincareLine and SkincareLineHeightIndicator). bottomView goes through finder.a, which takes no class. Judging by the arguments, b probably maps to findRequiredViewAsType and a to findRequiredView, since bottomView is a plain View. That is the same pairing the comments in sibling holders describe.

So I'll switch b to findRequiredViewAsType and a to findRequiredView. IDs, field description strings and class arguments stay exactly as they are. Only the method names change.

The fragment's @BindView annotations also need their resource IDs so they line up with these bindings. The other generated bindings get the same rename, although a few leftover calls still need a look elsewhere.

A test should inflate the fragment's layout and check that all four fields bind to non-null views of the expected types. It should also check that a missing required view still fails with the field description.